When several pages are launched together through startActivities, the "pageAnim" extra on those intents is ignored. Whether the navigation animation runs depends instead on the extra in the calling activity's own launch intent. Batch launches should follow the same rule as single launches: skip the animation when a launched intent asks for that.

In the base activity, startActivity checks its intent parameter for the "pageAnim" extra and returns early before PageAnimUtil.navigatorTo(this) when the extra is there. The override of startActivities takes an array named intents, but the check reads intent. Inside an Activity that is the activity's own launch intent. So the decision depends on how the current page was opened, not on what is being opened. The existing comment already admits that a page started with "pageAnim" does not get its animation handled as intended.

I'll make the check look at the array: skip the animation if any of the intents carries "pageAnim". "Any" fits better than "all", because one target asking for its own animation should not get the default one stacked on top. The array parameter is nullable, so comparing the result to true makes a null array fall through to the default animation. An empty array does the same. I'll update the comment in both overrides so they describe the shared behaviour. A test should check three cases: no call to navigatorTo when one launched intent has the extra, the call happens when none do, and the host's own launch intent no longer matters.